The binding code for WelcomeVideoInfo, and for DedicatedVideoInfo alongside it, casts values that already have the VideoInfo type back to VideoInfo. These casts do nothing. They add noise, and they can trigger redundant-cast warnings from the compiler or IDE. I want them removed so the marshalling and unmarshalling code reads cleanly. Behaviour must not change.

In the marshal path, WelcomeVideoInfo writes the videoInfo element by assigning obj.getVideoInfo() to a local VideoInfo with an explicit cast. In the unmarshal path, it passes a cast obj.getVideoInfo() into VideoInfo.JiBX_binding_newinstance_1_0 and casts objc again before calling setVideoInfo. The getter and objc are probably already typed as VideoInfo, since objc is assigned straight from the static VideoInfo binding methods. If so, the casts compile to no-ops, and I can drop them without affecting results or exceptions. The cast on the literal null in the else branch, setVideoInfo((VideoInfo) null), I'll leave alone. It isn't a retyping of an existing value, and removing it could matter if setVideoInfo is ever overloaded.

DedicatedVideoInfo has the same pattern in its marshal and newinstance calls, so I'll clean both files together and check the other generated bindings for similar casts. Before removing anything, I'll confirm that the getter's return type and objc's declared type really are VideoInfo. If either is a supertype, the cast is needed. A test should round-trip WelcomeVideoInfo with and without a videoInfo element and assert that the XML output and the unmarshalled objects are the same as before.